The reservation marquee crashes when a reservation's time string is non-empty but shorter than five characters, because the time label always takes the first five characters. Such an entry should show an empty time label instead of crashing. A badly formatted time from the backend should not take down the scrolling list.

In the marquee adapter's binding code, the time label is set to empty when getReservationTime() is empty. Otherwise it builds "今日 " plus substring(0,5) plus " 到店", which turns "09:30:00" into "09:30". The existing comment already admits that a non-empty time shorter than five characters throws. That happens because substring(0,5) runs past the end of the string, so a malformed value such as "9:30" crashes the bind.

The smallest fix is to widen the existing guard so that a length below 5 also falls to the empty string, in the same ternary. I prefer this to padding or reformatting the value, because I can't tell what a short string means. I also update the comment so it says a short time shows nothing. Exactly five characters still formats as before.

A test should check three cases: "09:30:00" gives "今日 09:30 到店", "9:30" gives an empty label with no exception, and an empty time gives an empty label.